The activity class carries a set of static helpers that do nothing useful. Some are flag checks that always return the same constant and whose results nobody reads. Others are one-line wrappers that clear a single field on the activity. They clutter the class, hide simple field writes behind indirection and make the receivers and callbacks harder to follow. Remove this dead weight without changing behaviour.

Audio67952 has isPlaybackRefreshEnabled, isPositionRefreshEnabled, isNowPlayingUpdateEnabled and isCacheRefreshEnabled. Each returns a hard-coded true or false. The receivers call them as bare statements and drop the result, so they gate nothing and should simply be deleted at every call site. In the AudioServiceReceiver, one of these calls is the only thing in an else branch, so that branch goes too. The cache service receiver's onReceive ends up empty. The other group is clearTrackInfoItem, resetTrackInfoScroll, clearTrackInfoTask, clearListNeedsRefresh and clearPendingLoader. Each one just writes null, 0 or false into a field and returns a value nobody uses. I'll inline those as direct assignments in StreamMetadataCallback67952, AudioCacheServiceConnection67952 and AudioServiceConnection67952. The fields must already be reachable from those classes. I'm leaving helpers with real work, like showPlayPauseButtons or playFirstTrack, alone. In the metadata callback, the stale comment "update any open tabs" becomes one that says the dialog opens scrolled to the top.

Ordering matters, so each assignment has to land exactly where its wrapper call was. For example, listNeedsRefresh must still be cleared after playFirstTrack, and trackInfoTask after showingTrackInfo is set and before showDialog. I need to search the whole project for any remaining callers before deleting, or the build breaks. A test should confirm that these fields still end up reset at the same points, and that receiver handling of Playing, seek position and now-playing broadcasts behaves as before.